The remote mediator no longer builds against the current SDK and Kotlin libraries. It still reads the OAuth token as a property on ApiSdkHelper, where the helper now exposes it through a getter. It also pushes empty-list and running results into repositoryResult with offer, which is deprecated. The wanted outcome is that the paging mediator compiles cleanly against the updated APIs and behaves exactly as it does now when results are emitted.

In load, the mediator reads ApiSdkHelper.oAuthToken as a property. It then reports results through repositoryResult.offer in three places: the EmptyList message when a "type" filter yields nothing (two paths), and Running(false) after a REFRESH page is inserted. ApiSdkHelper is now accessed through methods; other callers are moving to getContext() and ZWorkDriveKit.getZWKOAuthHelper(). So the property access has to become a getOAuthToken() call. I should confirm that the no-argument getOAuthToken() returns the cached token string, the one the helper's comment says is stored with its header prefix, and not the callback overload. Channel.offer is deprecated in favour of trySend.

I'm switching to trySend instead of send because send suspends. That could block load when the channel is full, whereas offer never did. trySend keeps offer's non-blocking, drop-on-failure behaviour. It returns a ChannelResult instead of throwing when the channel is closed, and ignoring that result matches how the boolean from offer was ignored. The emitted ApiResult values, the conditions, and MediatorResult.Success(files.isEmpty()) stay as they are. A test should check that a REFRESH emits Running(false), and that a "type" filter with an empty response emits EmptyList with the filter's message.